When a filter item is tapped on a page whose link carries a FilterType value, the item's link gets the wrong value: it ends up as the single letter "F", not the page's actual filter. Each further tap also appends another FilterType parameter to the stored link. Tapped items should open with the page's real FilterType value, and only once.

In FilterTypeClickListener.onClick, the current code finds "FilterType=" in the page's actionItem.url and then takes substring(i, i + 1). That is just the first character of the key itself, so the item always gets "&FilterType=F". It also assigns the result back to item.url, and the next tap builds on that already-modified link. So the parameter piles up on every tap. I fix both. I read the value from just past "FilterType=" up to the next '&', or to the end of the page link when no '&' follows. Before appending, I cut any existing "&FilterType=" from the item's link.

Cutting at the "&FilterType=" marker keeps the change local, and I don't need a full query-string parser. The limitation is that anything after an existing FilterType in the item link is dropped too. That is probably fine, because this code only ever appends the parameter at the end, but it is worth checking against real links. A test should cover a value in the middle of the page link, a value at the end, and two taps in a row producing a single, correct FilterType.